Events such as the refreshed test-system list are posted through `ul.c_2.c().k(...)`, a helper whose name and methods say nothing about what they do. Posting should use EventBus's standard default-bus API everywhere, so the code reads clearly and existing subscribers still receive every event.

In `saveAndExit`, the code filters the adapter's source down to rows whose `value` is not null and casts the result to a `MutableList<TestSystemBean>`. It posts `RefreshTestSystem(resultList, true)` through `c_2.c().k(...)` and then pops back to `addEditServiceNextFragment` with inclusive set to false. What `c_2` does is unclear from its name. Probably `c()` hands back the shared bus and `k` posts to it. I plan to call `EventBus.getDefault().post(...)` directly and not rename the wrapper, because the library call is already self-explanatory. Before relying on that, I need to check two things: that `k` is a plain post and not a sticky one, and that the subscribers register on the default bus. Otherwise delivery could change quietly.

The same call pattern appears in many callers, including the search history adapter, `ToolsViewModel`, and the identity and message screens. All of them need the same replacement. Some also have imports pointing at other packages, such as `SaveField`, `showToast` and `ApiError`, which I will fix while I am in those files. I also need a project-wide search for any remaining `ul.c_2` references. A test should check two things. The listener on `addEditServiceNextFragment` should receive `RefreshTestSystem` with only the rows that have a value, and with the flag set to true. That fragment should stay on the back stack.